Playlist calls currently fail silently or produce bad requests in several ways. A playlist name or repository path containing characters such as an ampersand or angle brackets yields a malformed playlistDefinition body. An I/O failure while creating or updating a playlist ends the call as if it had succeeded. Fetching a single playlist's definition tries to parse the body even when the server returns an error status, and one of the GET calls does not always release its response. Callers need reliable error reporting and well-formed requests, so these failures must surface as PlaylistException and responses must always be freed.

The create, create-with-paths and update methods build the playlistDefinition XML by string concatenation. They pass playlistName and each repository path through stringUtils.trimToEmpty and append them straight into the element text. A comment in the create method already says the name is XML-escaped, but nothing escapes it. A name like "Rock & Roll" or a path containing "<" therefore produces a body the server cannot parse. I want one small private static helper that replaces "&" first, then "<" and ">", and returns null for null input. Doing "&" first matters: otherwise the ampersands inside the entities just produced would be escaped again.

I apply the helper inside trimToEmpty rather than around it. trimToEmpty then still turns null into an empty string, and because escaping never touches whitespace, the trimming result is unchanged. I leave type unescaped, as the existing comment describes. It is probably a controlled value, and changing it is outside this task. Quotes are not escaped either. That is acceptable because these values only land in element text, never in attributes. The repository path helper that loops over repositoryPaths gets the same treatment, so create-with-paths and update both benefit.

In all three write methods, the catch for IOException contains only a comment, "an I/O failure ends the call without an error", and control falls through to the return. A network failure then looks exactly like a 200 to the caller. I replace that with throwing PlaylistException with code "err_io", the IOException's message, and the exception itself as cause, matching the existing "err_xml" style. The comment after the create method's try block, which mentions the swallowed IOException, has to be reworded, since the only way to reach that return is now a 200.

The GET method around the share-token retry declares its response inside the try and does not release it on every path. I hoist the HttpResponseData variable above the try, initialise it to null, and call httpRequest.release(response) in a finally block. This covers parse errors, transport errors and normal returns. I still need to check two things: that release tolerates null, for when get itself throws, and that it tolerates a second call on the retry branch, in case that branch already releases before continuing. The retry loop re-assigns the variable each pass, so each iteration frees its own response.

fetchDefinitions handles only 401/403, releasing, refreshing authentication and continuing. Any other status falls through to reading the input stream and parsing, which turns a 404 or 500 into a confusing XML error or a garbage result. After the auth check I add a status check: anything other than 200 throws PlaylistException with the numeric code and response.getResponseMessage(). I need to confirm that PlaylistException has a constructor taking an int code. The existing TransportException mapping passes e.getCode(), which suggests it does. I also need to look at whether this method releases the response on that new exit path. The Javadoc is updated to say non-200 statuses are reported.

Tests should pin down several behaviours. A name with "&", "<" and ">" must appear escaped in the request body, and "&" must not be double-escaped. A null name must still yield an empty name element, and paths must be escaped too. An IOException from the HTTP layer in create, create-with-paths and update must now raise PlaylistException with "err_io". fetchDefinitions with a 500 must throw carrying that code and not attempt parsing. The GET method must call release on success and on each exception path.